Across the app, the results of findViewById, and of the DAO queryForId calls for Account and Post, are wrapped in explicit casts that are no longer needed. These casts add noise and produce redundant-cast lint warnings. The goal is to drop them everywhere without changing behaviour.

The convenience constructor of TBWebViewChromeClient looks up webview_container and fullscreen_container on the activity, casts them to LinearLayout and FrameLayout, and passes them to the three-argument constructor. Since findViewById is generic, the return type can be inferred from the LinearLayout and FrameLayout parameter types of that constructor, so the casts add nothing. I drop them here and make the same cleanup in the other classes. In TBWebViewClient, the calls that only need setVisibility work on a plain View, so its LinearLayout and FrameLayout imports become unused and go.

This depends on the activity's findViewById being the generic form. Lookups assigned to typed fields or passed to typed parameters, such as setImageButtonGreen, infer correctly. The queryForId casts only go away if getDao() returns a typed Dao, which I still need to confirm. At run time nothing changes: a wrong view type still throws ClassCastException at the same place, and the existing comment about the layout being set first still applies. No new test is needed. A clean compile with no redundant-cast warnings is the check.